When this fragment's view is destroyed and recreated, for example after navigating back to it, the commentary fetch error snackbar still points at the old, detached view. It may then fail to appear or may hold on to a dead view. If the first read had no context, it never shows at all. The error snackbar should always attach to the current view and work after view recreation.

Right now errorSnackbar is a `by lazy` property on CategoryFragment. It builds the Snackbar once, anchored to binding.contentContainer, and keeps it for the fragment's whole life. A fragment's view can be destroyed and recreated while the fragment instance survives, as on the back stack. After that, the cached snackbar still refers to the old container. The lazy block also caches null forever if context was missing on the first read. Both problems come from tying the snackbar's lifetime to the fragment rather than to its view.

My plan is to replace the lazy with a nullable backing field, errorSnackbarCache, and a custom getter. The getter returns the cached value or builds a new snackbar when context is available, then stores it. I clear the field in onDestroyView, so the next view gets a new snackbar. A null result is simply retried on the next read, not remembered. The setup stays the same: tint, text colours, and the retry action with RetryClickListener.

The precondition still holds. The property must not be read before onCreateView, and I update the KDoc to say so and to describe the new per-view lifetime. A test should recreate the view and check that the snackbar's parent is the new contentContainer. It should also check that a read with no context does not stop a later read from building the snackbar.